The main connect button can get stuck. When the backend answers that the chosen node does not exist, when the reward ad for a VIP connect fails to load, or when a declined connection lands on the full-screen ad step while interstitials are turned off, every later tap on the button is ignored. In the last case the screen is not reset either. The user has to reopen the screen to try again. After any of these failures the screen should settle and accept a new tap.

The tap listener on ivStatus returns early while isConnecting is true and sets the flag before starting an attempt. Today only changeState, a cancelled permission dialog and an empty server-pick result clear it again. The reward-ad failure callback in the VIP path only shows the AD_load_failure toast, so the flag stays set. The existing test works around this by opening a second activity to retry. In the delayed decline handler, when randomIndex(rate, 100 - rate) returns 0 and appgoogleinter is not 1, nothing happens at all: no updateView, no flag reset and no popup dismissal. The node-not-found path probably leaves the flag set too, and its failure handling still needs a look. I want to clear the flag at each failure point rather than add a blanket timeout, because that keeps the guard against double taps while a real attempt is in flight. For the interstitials-off branch I mirror what the finishing fallback does: updateView(3), clear isConnecting, then disDisLinkPop. I also update the listener comment.

The tests should retap the same activity. After the unknown-node upload, the popup should be null, and a second tap should show "Connecting to the server…". The reward-failure retry should reuse main. For the decline case, applovinincre of 100 should make the pick land on the full-screen branch. With appgoogleinter 0, the status should stay "Connection failed" with no popup. With appgoogleinter 1, a second decline should still launch FbInterActivity.